The "use VoIP" choice for an account's call option should belong to the account, not the device. Today, changing the outgoing call option overwrites the device's own outgoing-call setting. It is never saved to the account's call options on the server, so it does not follow the account. The selected call option is also kept as an id in local preferences. The change should do three things. It should store the chosen outgoing option on the selected call option and save the account's call options to the server. It should leave the device setting alone. When nothing was saved, switching VoIP off should fall back to cellular calling.

Right now `selectCallOption` only writes the option's id into `ConfigPrefs` under "selected_call_option". `setOutgoingCallOption` passes the value straight to `CallSettings.getInstance().setOutgoingCallOption` and then notifies observers. So the toggle really changes the device-wide outgoing call setting, and the account's call options fetched through `getCallOptions` never learn about it. `getDefaultOutgoingCallOption` also reads `ConfigDetailsBean` from `AppConfigManager`. It returns 3 when `isCallVoipEnabled()` is true and 1 otherwise. That ties the fallback to app config rather than to what a switched-off VoIP should mean.

My plan is to keep the selected `CallOption` object in memory and give `CallOption` an `outgoingCallOption` field. When `setOutgoingCallOption` runs with a selection present, it sets that field and sends the whole `callOptions` map as a list to the server. I need a new `putCallOptions` PUT on `UcApi` that takes the token from `SessionManager`. I send the full list because the endpoint mirrors the GET, which returns all options. Because I use a blocking `execute()`, callers have to run it off the main thread. I'll note that in the doc comment, and the callers probably still need a look. Network failures are caught and logged as "Call options not saved", so the toggle never crashes. Observers are notified whether or not a selection exists. A null passed to `selectCallOption` is ignored, and with no selection nothing is saved. The default becomes a plain 1, so the `ConfigDetailsBean` import goes away.

A test should start from a single server call option and check the drawer's VoIP item (1030) starts checked. It should toggle the item off and confirm it unchecks. It should assert that `CallSettings` still reports 1 and that the server's stored call options now contain an `outgoingCallOption`. Finally, it should toggle the item back on and confirm it becomes checked again.